The base class that CopyLinkCallback extends is called getCircularIndeterminateStrokeCap_KaPHkGw. That name says nothing about what the class is: an RxJava single-value observer that also cancels its own subscription. Give it a name that says so, so readers of the copy-link callback understand what it builds on.

Today CopyLinkCallback extends getCircularIndeterminateStrokeCap_KaPHkGw. That class is an abstract generic wrapper around RxJava's DisposableSingleObserver. It implements SingleObserver and an interface called getTypography. Its one override just calls dispose(). The names are unclear and point toward UI styling, not subscriptions. The class's own doc comment already describes it as the cancellable single observer. I'm renaming it to DisposableSingleCallback because that echoes the RxJava type it wraps while staying distinct from it. I'm renaming the interface alongside it to CancelableSubscription. I'm leaving the method ForegroundServiceStartNotAllowedException as it is for now.

This is a pure rename, so behaviour must not change. In this file the import moves from o.getCircularIndeterminateStrokeCap_KaPHkGw to o.DisposableSingleCallback, and the extends clause updates to match. CopyLinkCallback's fields, dialog and context, stay the same. Every other subclass and import of the old name elsewhere in the project still needs a look. The compiler will flag any I miss. The existing copy-link tests should still pass unchanged. In particular, cancelling still disposes the subscription, and the in-flight marker is still released on both success and error.